Two tests check Home's counters after a check-in, and each does it in its own way. The check-in test has a private helper that polls, while the registration test waits on frames with an inline condition. Both should wait the same way, as a user watching the screen would, so they stay consistent and the wait logic is defined once.

The check-in test has a private countersShow that takes a HomeActivity. Inside waitFor, it idles the main looper for 100 ms and then compares tvCheckIns, tvTotalPoints and tvToNextLevel against the expected strings, reading each value through text(...). The registration test does something different. It calls waitForFrames with a hand-written conjunction of stat(home, …) comparisons against "1", "50" and "450". The two tests express the same expectation with different waiting strategies, and the counter list is duplicated.

I'll move countersShow into the shared base class as a protected static helper. It will take a plain Activity, because the registration test holds home as an Activity, and it will read values with the existing stat helper. Then I'll delete the private copy in the check-in test and replace the registration test's inline wait with countersShow(home, "1", "50", "450"). The expected values are matched by position, so the order must stay check-ins, points, to-next-tier. A caller passing fewer than three counts would probably fail with an index exception, which is acceptable in test code. Both tests should still pass with their current expectations.